The tab web page widget no longer builds. The preload manager, the video web chrome client and the tab root page layout now expose their members differently, so the old accessor calls and setter calls no longer resolve. The widget also relies on the deprecated toLowerCase() when it recognises the app's own link schemes. I want the widget to compile against the current shape of those classes and stop using the deprecated call. Link handling, preloading, the full-screen video client and back navigation through the page stack must all keep working as before.

Right now TabWebPageWidget uses Java-style access on its neighbours. It calls PreLoadManager.getInstance().catchUrl(...) for preload pages. It registers its chrome client through VideoWebChromeClient.setVideoWebChromeclient(...) and clears it the same way on teardown. It reads rootView.stack from TabRootPageLayout both when closing a page and in callFront. In shouldOverrideUrlLoading it lowers the decoded URL with toLowerCase() and checks it against the "mk:///WebView", "mk:///Intouch" and "http://localapp/Intouch" prefixes.

The cause is that those collaborators have moved to Kotlin-style declarations. PreLoadManager probably now offers its singleton as a companion property named instance. VideoWebChromeClient keeps videoWebChromeclient as a companion property, so Kotlin callers assign it directly. TabRootPageLayout now exposes getStack() as a function, so the synthetic stack property no longer resolves. Related Java callers elsewhere, such as WebViewModel and WebViewActivity, are moving from AppConfig.instance to AppConfig.INSTANCE, which fits AppConfig becoming a Kotlin object. I could put @JvmStatic or compatibility getters back on those classes so this file stays as it is. But the other call sites are already being updated to the new shape, and shims would leave two ways to reach the same thing. So I update the call sites here instead.

The case change deserves care. The deprecated toLowerCase() uses the default locale, while lowercase() uses an invariant locale. "Intouch" starts with a capital I, and under a Turkish locale the old call would lower it to a dotless i. If the URL and the prefix are lowered in different locales, or a third-party link is involved, matching could differ. Since both the URL and each literal prefix go through lowercase(), the comparison stays consistent and no longer depends on the device locale. The "fullscreen=" check is already lower case and is unaffected. The getStack() result is still used through size() and get(), so I need to confirm it returns the same stack type. I also need to make sure the nullable assignment to videoWebChromeclient still compiles, which means the property must be declared nullable.

Other users of PreLoadManager, VideoWebChromeClient and TabRootPageLayout probably need the same treatment, so I will search the project for the old accessors. A test should pin down that all three custom prefixes are still recognised in any casing, including under a Turkish default locale, and handed to dealNav. It should check that the back path closes the fragment when the stack holds at most one page and pops otherwise. It should also check that the static chrome client reference is set on creation and reset to null on teardown.